The refresh-token exchanger holds the discovered OpenID endpoint configuration under an unclear type name, o_2. A reader cannot tell what the discovery step returns. The AppAuth configuration type should be referred to by its real name, and refresh behaviour must stay exactly as it is.

Today RefreshTokenExchanger imports net.openid.appauth.o_2 and stores the result of discoveryClient.discoverEndpoints() in a variable of that type. It then reads the client ID from authSettings and checks it. The name o_2 hides that this value is AppAuth's AuthorizationServiceConfiguration. That makes the refresh path harder to follow than it needs to be. The fix is a type rename only: the import and the declaration of config change, and nothing else in the method does. Discovery still runs before every token request.

This only compiles if the discoverer's discoverEndpoints() declares the same return type. So OidcDiscoverer and the listener that completes its future have to move to AuthorizationServiceConfiguration and AuthorizationException together with this file. Other call sites using o_2 or f_2 from net.openid.appauth still need a look. I also keep the com.google.gson o_2 separate from the AppAuth o_2. For tests, the existing refresh-exchange tests should still pass unchanged. The codebase compiling against the named AppAuth types is the real check.